The inventory operation history screen has no clear set of list actions: searching a period, filtered by operation type and vendor, deleting a selection and opening one operation's lines. Other list screens are getting such entry points. This one should match, so the screen and its tests can use plain, documented actions.

Today InventoryRecordPresenter only exposes task-level methods: saveInventoryRecords starts a ProgressTask on the thread pool, and there are probably searchInventoryRecords and loadInventoryRecord as well. Callers have to know that deleting records goes through the save task and that opening an operation means passing its id. The return and adjustment presenters are gaining list actions for load, delete all and open detail, and the record screen should read the same way. I'll add search, delete and select as thin wrappers. They forward to the existing methods, so nothing about the background tasks changes.

The search filter contract is worth stating in a comment: operation type 0 means all types, and an empty vendor name means all vendors. I still need to check that searchInventoryRecords really treats those values that way, and whether a null vendor needs handling, as the return presenter does. It also needs a look whether the save task really performs deletion. select dereferences the operation, so a null selection would fail. A test should check that each action passes its arguments unchanged, including the operation's id for select.